The promo code in the uts package is split across several classes with unclear names. MainActivity calls StartupManager for its startup callback, and the promo screen calls a separate class to request a slot. Callers should use one clearly named entry point for startup and slot requests, so MainActivity reads plainly and the flow can be covered by a Robolectric test.

Right now MainActivity.onCreate calls StartupManager.init(this) right before MobileCore.init. After the tabs are added, it calls StartupManager.show with an ActionListener. That listener's onAction is the only path to MobileCore.showInterstitial with the APP_START trigger. NeortActivity holds a PromoData and calls Prooyem.requestAd(promoData.getSlot(), false) before it opens the store. So the same feature is spread over three names. I'm gathering them behind AdManager, with SlotEntry as the per-slot data type, and moving callers over. I'm not adding shims under the old names, because that keeps the scattered names alive. In MainActivity this is a rename of the two calls and of the two comments that name the manager. The order stays the same: AdManager.init still runs before MobileCore.init, and MobileCore is still set up before the callback can ask it to show an interstitial.

The other callers need moving too. NeortActivity switches to SlotEntry and AdManager.requestAd, and I still need to grep for any leftover StartupManager, Prooyem or PromoData references. The key edge case for a test is the no-promo path. AdManager.show must still run the callback, so the interstitial isn't silently dropped, and it must not start an activity. I'd also cover saved entries reading back correctly, broken or missing entries reporting expired and invalid, and the promo screen showing the entry's name, description and both images.